The RGS booking test covers two refusals: no day selected, and a route with no seats. It does not cover a route the user picks but the server no longer offers. Booking such a route should be refused with a clear message telling the user to contact their school administrator. This should be pinned down by a test.

Today goRefusesNoDayAndARouteWithoutSeats opens the activity and selects spnRoute index 1 and spnOption index 3. It checks the "You must select at least one day" toast, then adds a day for an option with no seats and expects "There are no seats available for any chosen route". It also checks the connect error after server.stop(). Nothing exercises a route that the app shows but the server no longer has. I can simulate that by removing routes whose name starts with "Pershore" from server.seed.routes, cast to MutableList, before the activity opens. That should leave the app with a stale choice.

I'll rename the test to goRefusesNoDayNoServerRouteAndARouteWithoutSeats. Between the no-seats step and the server stop, I'll add a day at a(0, 7, 1). The test should assert the toast "This route is not available. Please, contact with your school administrator". imgCart must still not be shown afterwards. I'm assuming index 7 maps to a Pershore route, and that still needs a check against the seed data.